On the search screen, a tab sets its preference flag while its search is in flight, and any key typed during that time is dropped. When someone types a word quickly, the tab keeps showing hits for only the first letters, not the whole word. Once a search answers, the tab should show hits for whatever text the field holds at that moment.

Frg_SearchList keeps the text it searched for in `text`. While that search runs, its preference flag stays true, so Act_Search starts no new search for the keys typed in the meantime. When Response(Ser_Search) comes back, it builds `listinfo` from the answer as if the text were still current. Nothing ever searches the later text, so the screen stays stuck on the prefix. I want to leave the flag as it is, because it is what stops overlapping requests. A simpler way to close the gap is to catch up at the end: in Response I read `((Act_Search) getActivity()).etSearch`, and if its text differs from `text`, I call InitList(typed) and return without showing the stale hits. That new search raises the flag again, and the same check runs on its answer, so the loop settles on the last word typed. Keys typed after the final answer go through the normal path, since the flag is clear by then.

The cast assumes the fragment always lives in Act_Search. The class comment says it is a tab of the search screen, but getActivity() could be null if the fragment is detached when the answer arrives, so that probably needs a look. I also need to check that InitList resets `current_paging` and clears the list so the stale page never shows. I will update the class comment to describe this. The test should set the text one letter at a time with no looper turn between keys, so the first search is still unanswered, and then assert that the whole word's hit appears.